When PDB23D converts a structure whose water sits in its own chain, the water's hydrogens are not placed, because the first residue of every chain has no preceding residue. PDB23D should place them from the last residue of the previous chain, as PDB23D_withXML already does.

Today main maps each chain through createResidueTuple, which pairs every residue with the one before it. The first residue of each chain gets null for its predecessor, and the hydrogen-placing step relies on that predecessor. A water that heads its own chain therefore has nothing to build its hydrogens from. The peptide-with-water test records this limit by expecting 1 in checkPeptide. PDB23D_withXML avoids the problem for waters by borrowing the last residue of the previous chain, and I want the two tools to agree.

I keep createResidueTuple as it is. After it runs, I index the chains and, for every chain after the first, swap the null predecessor in slot 0 for atomList(c - 1).last. I only do this when both the current chain and the previous chain are non-empty. If the previous chain is empty, the null stays; I do not search further back. The first chain always keeps null. The test should now expect 3 in checkPeptide, and it should still check the HOH charge of -0.834.